The weather page fragment does not build. Its imports point at helper, constant, view-model and bean packages that this project probably does not provide, so the page cannot compile or be opened from the main screen. The page should build against the app's own weather module and base library. Its behaviour should stay what the fragment's body already expects: debounced and event-reporting clicks, the error page, refresh state, the 40-day summary and the map SDK choice. The page's code should not have to be rewritten, so that nothing on it changes by accident.

The fragment imports its helpers from app.common.base and app.library.core. These include AdPosition, Constants, CityWeatherHelper, UiExecutor, ViewAnimator, WeatherCache, WidgetConfig, and the extensions listOrEmpty, tryRun, singleClick and setErrorPageShowing. Its view model and beans come from com.privovan.shunxin.weather.model and net.bean. As far as I can tell, the working code for all of this lives under com.selritro.weather.weather and com.melrivik.baselibrary. The old paths probably resolve to nothing, so the page fails to compile.

I could rename every use in the fragment's body. That would be a large, risky edit to UI logic I want left alone. Instead I repoint the imports and use Kotlin import aliases, so the body keeps its names. AdConstant becomes AdPosition and WeatherConstants becomes Constants. formatRegionName becomes regionDisplayName and orEmptyList becomes listOrEmpty. TabAnimations becomes ViewAnimator and safeRun also serves as tryRun. WeatherRepository stands in for both CityWeatherHelper and WeatherCache. The aliases only hold if the targets really offer what the body calls. I still need to check that WeatherRepository has every member used under either alias, and that safeRun returns the same way tryRun was used. I also need to see what the body asks of WidgetConfig, which I am pointing at DensityUtil. That same class is already imported under its own name, so the two must not clash. DateUtils2 stays on app.common.platform.device.util, and that needs a look too. TouchScrollView, R and the binding stay under com.privovan.shunxin. I also import WeatherFragment from the selritro fragment package, since the page refers to it.

The body needs several things that do not exist yet, so they have to be added elsewhere. The base library gets three helpers. UiExecutor.post always queues onto the main handler rather than running inline. singleClick lets through at most one click per interval, 500 ms by default. setErrorPageShowing toggles the view included as layout_error, and a page without one is left alone. The weather extensions gain clickWithEvent, which reports the event, then acts, and drops repeats within 500 ms. They also gain serverConfig, which builds a ServerPollingBean.DataBeanTemp from the control bean's map_sdk_switch. ControlBean needs that field, and ServerPollingBean and FortyWeatherBean need to exist in the selritro bean package. WeatherPageViewModel must be registered as a Koin factory so that viewModel() resolves it.

AppViewModel needs what the page observes. currentWeather is just currentWeatherLiveData under a second name. refreshState goes to refreshing before the request starts. It goes idle on completion, and also on the no-region-code path, where the status becomes NO_CITY. Otherwise that path would leave it stuck refreshing. fortyWeather is published only on success, and only when the current weather exists. It is built from that weather's rssDesc and tcDesc after the request finishes, and the caller's callback still runs afterwards.

Tests should pin down several things. The fragment must compile and get its view model from Koin. refreshState must move refreshing to idle on success, on failure and on the NO_CITY path. fortyWeather must stay untouched after a failed fetch. A second click within 500 ms must be ignored and must report no event. A map_select of "2" must come through serverConfig intact.